The abstract page-marker getters on ZULegacyOnBoardActivity are misspelled as "PageMaker" instead of "PageMarker". Subclasses have to implement methods under these wrong names, which is confusing and hard to search for. The names should read as page markers everywhere they appear.

ZULegacyOnBoardActivity declares two abstract methods, getActivePageMakerDrawable and getInactivePageMakerDrawable. showMarker walks the children of getPageMarkersLinearLayout and gives each ImageView the active drawable when its index equals the current page, otherwise the inactive one. The typo sits next to the correctly spelled getPageMarkersLinearLayout, so the API reads inconsistently. I am renaming both to getActivePageMarkerDrawable and getInactivePageMarkerDrawable and updating the call in showMarker. I am not keeping the old names as deprecated delegates, because this is a small internal base class and a clean rename is simpler.

These methods are abstract, so every subclass must rename its overrides in the same step or the build breaks. OnBoardActivity is one such subclass and needs its two getters renamed. Any other implementers still need a search for "PageMaker". The marker behaviour stays the same. A test or manual check should confirm that the marker at the current page index shows the active drawable and the others show the inactive one.